Several Robolectric test classes copy the same few lines that bring the app to its post-first-start state: run the splash screen, run the loader, and wait for the loader to finish. Some also copy a private frame-settling helper. Consolidate these into shared test support, so one edit changes every test.

Today MapsTabTest, like SearchFilterActivityTest and GuideMenuTest, sets up SplashScreenActivity itself. It then builds LoaderActivity and calls App.waitFor with a condition on loader.isFinishing() before opening GuideMenuActivity. That is the "first start has seeded the destinations" precondition, and each test spells it out inline. As a result, every test imports LoaderActivity and SplashScreenActivity only for this purpose. I'm moving the sequence into App as firstRunDone, next to online() and waitFor, because App is already the shared helper every test calls. A base test class is the other option, but these classes are plain JUnit with no common parent.

In this file the inline block becomes App.firstRunDone(), and the two now-unused imports go. The Activity import stays, because guide still needs it. Behaviour must not change: App.online() still runs first, and the wait still finishes only once the loader is finishing. The tests themselves are the check here. The same settle duplication in LiveMenuActivityTest and ThailandMenuActivityTest moves into App.settle along with this.